Several paged list tasks repeat the same logic: FriendAttentionTask, LoadFriendWeiBoTask and NewFriendTask each keep their own list and rows, parse the server's "list" array, refuse on an empty page, and merge rows on refresh versus more. This copy is tedious to maintain and easy to get out of step. It should live in one shared place, and every task should keep its current behaviour.

Right now each of FriendAttentionTask, LoadFriendWeiBoTask and NewFriendTask extends BaseTask and holds private list and rows fields. In work(), each one calls the API and uses Gson to parse json.getJSONArray("list") into rows. It throws Refused when rows is empty; the message is "" for the friend-attention and new-friend tasks and the header string for the WeiBo task. Each then overrides apply() to clear list when taskCode is 0 and addAll(rows). Only the element type and the refusal message differ. So I will pull this into a generic abstract PageTask<T> extending BaseTask. It gets a protected list, which work() sets and reads for the offset, a private rows, a page(json, type, message) helper, and the shared apply().

Each subclass still passes its own TypeToken Type, because erasure stops the base class from building one from T. The WeiBo task still reads header before calling page() so the refusal carries it, and it still returns header. Their Gson imports go away. A test should check four things: refresh replaces the rows, more appends them, an empty page raises Refused with the right message, and list is left unchanged on refusal.